When a loan profile's repayment period has already ended (for example, a 12-month loan whose first EMI was two years ago), the profile list shows more principal repaid than was ever borrowed. A finished loan should show exactly its loan amount as principal paid, and no more, so the dashboard's totals stay trustworthy for loans that are already repaid.

In MyProfileActivity the repayment loop runs from i = 0 through tenure inclusive, so tenure + 1 times. Each pass adds a month's rounded interest and takes emi minus that interest off balancePrincipalAmount, with nothing checking what is left. When the whole schedule lies in the past, the later passes keep subtracting a full EMI's worth of principal after the balance is nearly or entirely gone. The balance goes negative and totalPrincipal goes past the amount borrowed. Tightening the bound to i < tenure is tempting, but I'd rather not change the loop count itself. The rounded EMI and the rounded monthly interest can still leave a small remainder or an overshoot at the end. So I'll stop the loop once the balance reaches zero, and cap each month's principal at the balance that remains. That way the last month pays only what is left.

The other loan profiles should not change, since they never reach a zero balance before the loop ends. In LoanProfileTest I'll add a "Bike" loan: 100000 at 12% over 12 months, first EMI two years back, loan date a month before that. After reloading the list, it should show 100,000 principal paid. The outstanding figure then reads 300,000, which is probably a total across all the saved profiles.